The callbacks in ZAPVideoViewDelegate name their ZAPVideoView argument "videoWebView", and their Javadoc says the same. The name hints at a web view that the type does not reflect, which misleads implementers and auto-generated overrides. The parameter names and docs should match the actual type.

Right now onVideoDidLoad, onVideoFailedToLoad, onVideoDidComplete and onRedirectRequested each take a ZAPVideoView parameter named videoWebView, and the @param tags on the first three repeat that name. The name is probably left over from an earlier design. IDEs copy these names into generated implementations, so the stale wording spreads into client code. I am renaming the parameter to videoView everywhere it appears in the interface and updating each @param so the docs stay in step. The callbacks between these, whose parameters are not being renamed, stay as they are.

Parameter names are not part of the Java method signature. Implementers keep compiling, and callers are unaffected. The change is source- and binary-compatible. I still want to look at implementing classes and samples elsewhere in the project and rename their parameters too, for consistency. There is no behaviour to test beyond confirming that the build and Javadoc generation succeed without warnings about mismatched @param names.